Editing an existing timer and then having the confirm refused still changes that timer. This happens when the chosen time equals the current time, or when no scene is picked. The list entry keeps the new days, run time and type even though the edit never went through. If the user then switches the timer off, those unsaved values are sent to the device. The same happens when the update request times out or the device rejects it.

A refused or failed edit should leave the timer exactly as it was. Separately, the day summary shown while picking repeat days for a new timer still ends with a trailing separator, though the stored cycle is already trimmed.

In smarttime_sureOnClick the timecycle, runtime, trigger and timertype are written onto addnewtim before the scene and current-time checks run. For an edit, addnewtim is the list's own TimingInfo, so an early return or a toast leaves it half-edited. The update's XlinkPacketListener also does nothing to undo the writes on onTimeout or on a non-success response. The tim_on_off switch later sends whatever that object holds.

I could edit a scratch copy and only swap it in on success, but every writer and the list adapter use addnewtim directly. Instead, when pd is false (an edit), I take a backup of just the four fields that method touches. I restore it through restoreEdit on the TC_SCENE_CANT_NULL and TC_TIME_CANT_SAME paths. The send path captures the target object and the backup into finals and clears editBackup. Doing that before the async task matters: a later confirm must not overwrite what the callback restores. onTimeout and the non-success branch then copy the backup back. On success the new values stay. New timers (pd true) need no backup because they are not yet in the list.

In the day-picker branch for new timers, the cycle string already drops its last character. I also trim the shown day text, so the existing add test's expected string changes.

A new test should pin the refusal path. It waits until the seconds are below 45 so the minute does not roll over. It edits the first timer to the current hour and minute with weekdays picked, and expects the "The time cannot be the current time" toast. It then backs out and toggles the switch. The timer should reach the device with f1 "0" but still carry runtime 08:30:00, cycle 1,2,3,4,5 and timertype 3.